Several public methods on kits and arenas have names that say nothing about what they do: the kit's level lookup and its permission check both carry a bare "2" suffix, and the arena accessor called "world name" actually returns the configured map name. Anyone reading the kit shop or arena grouping code has to open each method to learn its meaning. The methods should have names that describe their behaviour, and every caller should use them, with no change in what players see or can do.

Today `Kit.getLevel2(int)` just returns `levels.get(level)`. Its comment says levels run 1..n and that 0 or anything above n gives null. The icon builder, the private `getLevelItems` and the item-giving path all call it, and so do the shop menus, mostly as `getLevel2(1)` to read the first level's price and cash. `hasPermission2(Account)` is the check the shop menu runs on a locked kit before it offers a purchase. It answers whether this account may use the kit, so naming it after the kit being usable by an account reads correctly where it is called. Plain `hasPermission` would suggest the kit holds a permission. The level getter can simply lose its suffix. `KitStorage` also has a `getLevel`, but with a different signature on a different class, so nothing clashes.

On the arena side, `getWorldName()` returns `config.getName2()`, and the grouping code keys its result map by that same value. Both really mean the map name, so the config accessor and the arena method get renamed together to match.

This is only a rename, so behaviour must stay exactly the same. The null return for out-of-range levels, the online-player requirement in the permission check, and the fact that items come from the level's own list rather than a copy are all left alone. The risk is a missed call site. The compiler catches Java callers, but I still need to look for any reflective or script uses of the old names elsewhere in the project. A test should check that `getLevel` returns null for 0 and for n+1 and the right level for 1..n, and that the renamed permission check gives the same answers as before.